The tag-editing view has a few small readability problems. The row-swap override takes parameters named fro and to, which reads as if they were list positions. reOrderArray also clears aryList to null right before reassigning it, which does nothing. Tidy these up without changing behaviour, matching the cleanup in the group view.

swapOriginalRows in TagEditView passes its two ints straight to tagger.swapTagOrder. The names fro and to suggest positions or a direction. The method name and the "Original" wording suggest the values are tag identifiers, though I should check that against BaseView's caller. If that holds, tagId1 and tagId2 describe them honestly, with no ordering implied. Renaming is the only change. The lazy creation of the Tagging instance and the forwarded call stay as they are.

In reOrderArray, setting aryList to null immediately before assigning a new ContentValues array has no effect. Nothing reads the field in between, and the copy loop is unchanged. GruppeView gets the same removal plus similar renames, so the two views stay consistent. No test is needed beyond confirming that reordering and swapping tags still behave as before. A swap of two tags should still persist through swapTagOrder with the same arguments.